The type filter list picks its icons, check mark, text colours and row layout by hard-coded numeric resource IDs. Those numbers are assigned by the build and can change whenever resources are added or removed. When they drift, rows can show the wrong icon, the wrong colour, or crash with a missing-resource error. I'd like every resource in this adapter to be referenced by name, so the filter keeps the same look from build to build. The same cleanup is happening in the other list adapters, so this one should match them.

Today `TypeAdapter` binds each row with raw integers. The `switch` on `getCompanyName()` calls `setImageResource` with literals such as 2131231772 for "GUEST" and "CANDIDATE". The check mark comes from `AppCompatResources.getDrawable` with 2131231600. The selected and unselected text colours come from `getColor` with 2131100458 and 2131099731. `onCreateViewHolder` inflates layout 2131558893. None of these values is tied to a resource name. The aapt build assigns them, and they stay valid only as long as the resource set does not change. One new drawable or colour anywhere in the app can shift them, and then this adapter points at a different resource or at nothing. That is the root of the fragility.

The fix is to use the generated constants: `R.drawable.*`, `R.color.*` and `R.layout.*`. I keep each case pointing at the resource its number currently resolves to. "GUEST" and "CANDIDATE" both get `ic_guest_placeholder`. "CAB" gets `ic_bike_placeholder`. "KID" gets `ic_delivery_type`. The check gets `ic_check_selected`. The colours are `mid_black` for selected and `blue_status` for unselected, and the row layout is `layout_type_filter`. A few names read oddly next to their case, such as "KID" with a delivery-type icon. Whether those choices are right is a separate question worth raising, but it is not what this cleanup should decide. I considered leaving the literals and adding comments with the names. I rejected that because comments do nothing when the numbers drift. Only the constants get the compiler to keep the references correct.

The rest of the binding logic stays as it is. The `switch` still has no default, so an unknown name leaves a recycled row's previous icon, as the existing comment says. Both branches of the `isSelected()` check still set visibility, colour and typeface. The check still uses `View.INVISIBLE` rather than `GONE`. I also leave the `getColor(int)` call alone, since moving to a theme-aware overload is a different change. One thing I do need to confirm is that `R` resolves in this file. `FamilyDetailClickListener` and `FamilyMembersAdapter` need an explicit `com.selrivo.user.R` import, so this adapter's package and imports need a look.

The same substitution is going through `FrequentGuestAdapter`, `VehicleAdapter`, `FamilyMembersAdapter` and `FamilyDetailClickListener`. It covers drawables, colours, strings, layouts, view IDs and Glide placeholders. Each class should be done in the same pass so none keeps a stale literal, and the project should compile cleanly afterwards.

For a test, I want a bind test that feeds each company name, from "GUEST" through "PARCEL", into `onBindViewHolder`. It should assert the drawable set on `iconView` by resource ID, including that "GUEST" and "CANDIDATE" share one icon. It should also check that a selected item gets the `mid_black` colour, a bold typeface and a visible check. An unselected item should get `blue_status`, the default typeface and an invisible check. A last check that `onCreateViewHolder` inflates `layout_type_filter` without error would confirm the layout reference.